PhaseBinner no longer compiles against the current application and animator APIs. It reads the view and the two tables through accessors that are no longer offered, and it overrides a per-sample callback name that the base class does not use. The binning animation needs to build and run again.

PhaseBinner resets its bins and picks a bin width of at least 10.0 from the span. It then fetches the DataView through AppContext2's selection and builds the low and high projection curves from getFirstTable and getSecondTable. It also overrides onSample for its per-step work. The shared APIs have been renamed across the project. Other modules are being moved the same way, such as BoxPanel's add becoming addComponent and processSource becoming process. So these calls, and the @Override, no longer match. I take the view directly from window.getView(), and the tables from getPrimaryTable and getSecondaryTable, keeping the low/high order.

I rename onSample to apply, so @Override binds to the base Animator hook again. If it didn't bind, @Override would stop the class from compiling. I keep the bodies as they are. I still need to check that getView returns the same view the old selection path gave, and that primary and secondary really map to first and second. A test should run the animator and confirm that apply advances the cursor on pass 0 and that both curves are filled.